The CMS controllers and services build simple strings and values in roundabout ways: an explicit long cast, a StringBuilder used just to turn one value into text, and temporary variables that are never needed. This makes routine code harder to read. Simplify these spots. Behaviour must stay exactly the same, including the "null" text when a value is missing.

In CmsImageController the list endpoint sets the grid total with a cast of the int 10000 to long. The edit path turns the Integer from getMaxSeq into text by appending it to a fresh StringBuilder. Both are noisy. A long literal gives the same total. Concatenating the Integer with an empty string gives the same text as appending it to a builder, and that includes turning a null seq into "null", as the comment notes. I considered String.valueOf(seq), which also yields "null", and seq.toString(), which would throw on null. I'm using the concatenation form so this file matches the sibling controllers.

The same cleanup belongs in CmsFileController, CmsCountController and the count, content, file and image services. There it also covers unused CmsContent locals and imports, and a temporary in getMaxSeq. A test should pin the 10000 total and check that a null max seq still comes out as "null".